Login checks and global config access are spread across helpers: one place calls `isLogin()`, another `isLoggedIn()`, and AppGlobals is read and written through setter methods. We want one way to ask "is the user logged in?" and plain property access on AppGlobals, so callers agree.

In SaveToCloudPop, `fetchUserConfig` returns early unless `BookmarkType.isLogin()` is true. On success, the result builder stores the fetched config through `AppGlobals.setUserConfig(it)`. Other callers ask the same question through `BookmarkType.isLoggedIn()` or `login.BookmarkType`, and read and write user info through `UserManager`. The login state and user info seem to live in OkPreferences already, so every caller should ask `OkPreferences.isLogin()`. In the same pass, AppGlobals is probably being turned into plain Kotlin properties, so the setter call here becomes `AppGlobals.userConfig = it`.

The behaviour should not change. A logged-out user still skips the request. A failure still leaves the global config as it was, and only a success writes it. I swap the `account.BookmarkType` import for `app.preference.OkPreferences`. MainActivity, ResOperateUtils and TransferActivity need the same treatment. I should grep for remaining `BookmarkType` and `UserManager` login checks and for AppGlobals setter calls that would no longer compile. A test should check that `fetchUserConfig` makes no request when logged out and updates `AppGlobals.userConfig` only on success.